The ad detail tests cover tapping "add" on an ad row and reaching the quantity limit. They do not cover opening an ad item's product detail screen and using its shopping-list controls. I want a test proving that a shopper can open an ad item's product detail, add it to the list, and then raise the quantity. That flow would otherwise break silently.

The existing tests in AdDetailTest start the stub server, select store "00101", open the first ad and work with the add buttons in the ad's rows. The last one checks the "In list (100)" label and the maximum-quantity message. Nothing clicks the row itself. Clicking the row probably starts ProductDetailActivity, and no test shows that the add and plus controls there work for an item that came from an ad. I'll add a test that reuses the existing helpers: startStubServer, selectStore, openFirstAd, rows and idleUntil. Building the detail activity from shadowOf(ad).nextStartedActivity tests the intent the ad screen actually sends, which is better than building my own intent.

The waits have to be precise. I first wait for the view holder at position 0 to exist before clicking it. Then I wait for product_detail_title to read "Strawberries 1 lb", which pins down that the right product loaded from the stub. After clicking add_to_shopping_list, the quantity view added_to_list_quantity has to be both shown and equal to "1". Checking only the text could pass on a stale hidden view. Next I click added_to_list_plus_layout and expect "2". I need to import TextView; Button is probably already imported for the existing add-button helper, but I should confirm that.